A RichText widget created without a text property fails when its text and onclick are assigned later from script. The link-event handling breaks on the initially empty text. Links in such a widget should fire onclick like any other rich text.

In KonyRichText, processRichTextForEvents calls richText.indexOf("<a") without checking for null. When a RichText is built with no text property, that value is probably null at some point during construction or rendering. The indexOf call then throws, and the widget never gets into a state where a later text assignment produces clickable links. The smallest correct fix is to guard with richText != null before looking for anchors. A null text has no links, so skipping convert is the right result. I could default the text to an empty string at construction instead, but that changes what scripts read back from the property. The guard keeps the fix where the dereference happens.

In the input widgets test I want a second RichText, rt2, created with only an id. After creation, the script assigns it rt's onclick and then a text containing one link, "c", labelled three. Posting to rt2.0.event_.Krichtext_link should say "link three". That checks both that the null text no longer breaks anything and that link ids are numbered correctly after a late text assignment.